On the photo clean page, the 旧时光 (old photos) row on the suggest list shows a count like "共N张". After the user cleans some of those old photos, the row keeps showing the original count, so it overstates what is left. The count should always match the photos currently in that category: "共N张" while any remain and "暂无" when none do. This matters because users rely on that number to decide whether there is anything left to clean. A test should cover a run where only some old photos are deleted.

Today `PhotoCleanActivity` builds the old-times `FileCategory` and, as its last step, writes a fixed description string into it with `setDesc`: "共" plus `getTotalNum()` plus "张", or "暂无" when the total is zero. `PhotoSuggestAdapter`, in its "旧时光" case, just shows `item.getDesc()`. That description is a snapshot taken when the category is built. After a clean removes old photos, the total probably goes down, but nothing rewrites the description, so a re-bind shows the stale count.

I could recompute the description after every deletion, but that means finding every place that changes the category and keeping the text in step, which is easy to miss. It is simpler to stop storing derived text and have the adapter build the same string from `getTotalNum()` each time it binds the row, keeping the `> 0` check that picks "暂无". Then the `setDesc` call in the activity is redundant and can go. Before removing it, I still need to check whether anything else reads `getDesc()` on this category. The other adapter cases are separate and stay as they are. This only works if the clean path updates `totalNum` and the list gets re-bound afterwards. The test below checks both.

In the test I add a second, even older photo, `IMG_OLDER.jpg`, so the old category holds two files and a partial clean leaves one. I then check that the category paths list both files and that the suggest row reads "共2张". After the quick-clean confirm, `old` is gone, `older` still exists, and the row reads "共1张". To read the row, a small helper takes position 3 of the suggest recycler view (after the header, 手机截图 and 相似图片). It first asserts the title is "旧时光", so a change in row order fails clearly instead of reading the wrong count.